When a 3x3 door in one plane stands right beside a door in the other plane, one of its leaves can be taken as belonging to the neighbouring door. Using that leaf can then act on the wrong door, and breaking it can tear down the wrong door. Each leaf should only ever act for its own door, whatever doors sit next to it.

Today findMaster walks the eight plane neighbours from offsets(state), in table order, and returns the first block that is this block type with MASTER set. It never checks ZPLANE. So where an x-plane door A is centred at x=700 and a z-plane door B is centred at x=698, a leaf of A at (699, 64, 700) can probably find B's master among its candidates before it finds A's own. Use then starts the wrong door's transition, and breaking the leaf clears the wrong nine cells. The fix is to accept a candidate only when its ZPLANE matches the querying state's ZPLANE, since a leaf and its master always share a plane. That keeps the table order and the fallback of returning pos itself as they are. The doc comment has to say "same plane" to match.

The test should place both doors and use that leaf. It must assert that A transitions and B does not. Once A has finished its transition, the test breaks the leaf through the player and asserts three things. None of A's cells remain. All nine of B's cells at x=698 still hold door blocks. Exactly one item drops, near x=700.5.